The settings screen content class is hard to follow. One of its state fields is just called "mutableState" and the callback built from it is called a "launcher", so neither name says what it holds or does. In fact that callback drives the Google account link and the state holds third-party ids. The body also carries clutter that hides the logic: a redundant cast of the composer, a second alias for it, and a throwaway local for the stability flag. I want clear names and a plain body, with exactly the same behaviour at runtime.

The invoke body builds four callbacks, each inside its own replace group, and each is remembered. KYC depends on the kycState holder and the KYC view model. The second callback depends on the main view model, the context and the state field now named mutableState, and is built as ActionHandler kind 0. Terms and privacy both depend only on the main view model and are built as HomeClickAction variants 0 and 1. After that it calls SettingsScreenKt.SettingsScreen and hides the header bar. None of this is wrong. It is just hard to read.

The names are the main problem. "mutableState" says nothing about what the holder contains, and "launcher" describes how the callback might be wired, not what the user does with it. As I understand ActionHandler kind 0, it performs the Google account link and reads the third-party ids state. That points me to thirdPartyIdsState for the field and constructor parameter, and to googleLink… for the change flags, the remembered value and the resulting Function0. I should still confirm against ActionHandler that kind 0 really is the Google link before I commit to that name. The comments that mention the launcher change to match.

The composer noise is easy to remove. The parameter is already typed as a Composer, because the existing code assigns it straight to a Composer local (composer2) with no cast. So the composerImpl cast and the composer2 alias add nothing, and I call startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup on composer directly. The local i only holds KYCState.$stable, so the flags argument becomes (KYCState.$stable << 6) | 0, which is the same value.

I could go further. For example, I could replace the numeric kinds in ActionHandler and HomeClickAction with dedicated classes, which would make the 0 and 1 self-explanatory. That would touch other files and change how those classes are constructed, though, and here I want a rename-only change that clearly keeps behaviour. The existing comment already records that swapping the HomeClickAction numbers swaps what the two buttons send, so I leave those numbers and that comment alone.

Some things must not move. The replace-group keys (1909446426, 1909455173, 1909464072, 1909467178) stay as they are. The order of the changed() calls inside each group also stays; in the Google-link group that is view model, then context, then the state holder. Compose tracks these calls positionally, so reordering them while renaming could quietly change when a callback is rebuilt. The argument order to SettingsScreen stays KYC, Google link, terms, privacy. The constructor keeps its parameter positions, so callers that pass arguments by position need no change. I still need to check whether anything reads the old public field mutableState by name, since the field itself is public.

A test should pin down the behaviour this keeps. Triggering the KYC callback should process KYCIntent.LoadKYCData. The Google-link callback should be the same instance across recompositions while its inputs stay unchanged, and a new one when the third-party ids holder changes. Terms and privacy should send TermsClicked and PrivacyClicked respectively. After composition, the header bar visibility should be false. A passing suite that covers these gives me confidence the renames did not alter anything.